Several Robolectric test classes (the quick settings panel test, the hidden apps test, the all-apps test) each need a fake wallpaper because the screens blur it for their background. Each declares or borrows its own copy, with different sizes. The tests should share one consistent, screen-sized wallpaper by default, so new launcher tests don't need to remember it.

MoreActivityTest declares its own ShadowWallpaperManager subclass whose getDrawable returns a 36×64 bitmap, applied via @Config on the class. HiddenAppsTest has a near-identical shadow that builds a bitmap from ScreenParams width and height. AllAppsActivityTest reaches into the hideapps package just to reuse HiddenAppsTest.Wallpaper. Robolectric's WallpaperManager probably gives no drawable, which is why every activity that blurs the wallpaper needs this. The duplication and the odd cross-test dependency come from the lack of a shared place for it.

All three extend LauncherTest, which already carries @Config with the screen qualifiers. So I'll move the screen-sized shadow there and add it to that @Config. Subclasses then pick it up without their own annotation, since Robolectric adds a subclass's own shadows to the inherited list rather than replacing it. I'll drop the per-class shadows, their @Config lines and the now-unused imports, including the HiddenAppsTest import in AllAppsActivityTest. The more faithful screen-sized bitmap replaces MoreActivityTest's tiny one, so its blur tests should still pass. I'll also check that nothing else in MoreActivityTest uses the Config, Implements or Implementation imports before touching them, since its camera shadow still uses @Implements.